For approval writings (writing_type 3), the people pager shows one tab. It is labelled as the receiver tab and shows the receiver count. That tab is about the grantors, so users see the wrong label and number. It should read as the grantor tab with the grantor count.

In ReceiverReferenceMemberPagerAdapter, getPageTitle returns R.string.receiver plus item.getReceiver_cnt() for position 0, whatever the writing type. The comment in getCount says only writing_type 3 yields a single tab, and calls it a receiver tab. Elsewhere, type 3 is treated as approval mode, where grantors take the place of receivers and referencers. So the single tab probably lists grantors, and both its title and its count are wrong. I still need to check which fragment getItem builds at position 0 for type 3.

The smallest fix is a branch on writing_type == 3 in case 0 that returns R.string.grantor plus item.getGrantor_cnt(). Type 1 and every other type keep the receiver and referencer titles, because they still get two tabs. I'll correct the getCount comment to say grantor. I need to confirm that the grantor string resource exists and that grantor_cnt is filled in by the writing list response. A test should check that position 0's title for type 3 uses the grantor label and grantor count, and that the titles for type 1 are unchanged.